The folder-popup callback is split across overlapping interfaces: DrawableCallback's showFolder duplicates what AppOpener is meant to cover, and icon listeners are typed separately. Callers and implementers should share one folder-popup contract with a name that says what it does, so the dispatch sites stay consistent.

In RunnableTask's run switch, cases 18, 19 and 20 pull a callback out of an AppUnlockHolder's target, a DeferredTask's extra and an ActivityRef's target. Each casts it to DrawableCallback and calls showFolder with the ArrayList in secondTarget. The implementers are MultiHandler, whose type 5 branch works with MainActivity, and ActionCallbackHolder, which uses HomeScreenView and the label in its payload. Both are moving to AppOpener's showFolderPopup, and AdsHelper.submitDrawableTask and TaskRunnable3 now take an AppOpener. If these three casts still name DrawableCallback, they fail to compile once the old interface is gone.

So I only change the cast target and the method name. Which field each case reads, which holder it unwraps and the argument it passes all stay the same. I am not adding an adapter that keeps DrawableCallback alive, because that would leave two overlapping contracts, and removing that overlap is the point of the work.

Other dispatch cases in this switch may still cast to renamed types, which needs a look. A test should drive cases 18 to 20 with an AppOpener stub and check that showFolderPopup receives the same list.